Where the media glue clamps the playback position at end of movie and logs the end-of-movie analytics value, it forces values to int. The clamped position and the logged value should keep the actual duration and percentage types, without narrowing or losing precision.

When the seek position passes the end, the glue sets endOfMovie and clamps position to getMediaDuration(), but with an (int) cast. The VOD end log passes (int) pp*10 to SendAnalyticsLogs.logMovieEnd. Because of precedence, that cast applies to pp before the multiply. These casts either do nothing, if the types already match, or they truncate, if the duration or pp is wider than int. The cleaner fix is to line the types up rather than keep casting at each use. I drop both casts so position takes getMediaDuration() directly and pp*10 goes through as computed.

This only compiles if the types agree. If pp or the duration is a long or a double, then the type of position and the parameter type of logMovieEnd probably have to widen too. Those declarations and the other callers of logMovieEnd need a look. A test should check that seeking past the end sets position exactly to the media duration, even for long durations, and that the value logged at movie end equals pp times ten.